Tapping a series on the home screen should open that series' season detail screen now that the screen is part of the build. Users need to get from the home series row to a series' fixtures and points table, and the tap should reliably land there.

Today the click handler in HomeSeriesAdapter builds its Intent with setClassName and a string naming SeasonDetailActivity. The comment beside it says this is by name only until that screen is in the build. Now that the season detail screen is in the build, the string lookup is a liability. A typo or a later rename would only show up as a failure at run time, and the compiler would never flag it. I would rather reference the class directly with new Intent(context, SeasonDetailActivity.class) and import it, so the link is checked at compile time.

The extras stay exactly as they are. The id still goes out as a String under "extra_key", as the existing comment requires, and the title is still the league name when the league type is "league" and the series name otherwise.

The drawer's browse-series entry in HomeActivity probably gets the same kind of direct link to the season list. A Robolectric test should pin down that tapping a series opens SeasonDetailActivity and that the receiving screen reads the String id correctly.